A stretch of the game canvas class, from the camera acceleration setup through the tile drawing, particle lines, fire handling and player update code, is hard to read. Many local variables and parameters have names that misdescribe what they hold: an acceleration is called an offset, pixel coordinates are called tile indices, a boolean that snaps the player to the ground is called moveCamera. Several locals are assigned and never read, and image anchors are written as the bare number 20. I want this section to say what it does, with behaviour unchanged, so later work on it is less error-prone.

This is a readability pass over a group of static methods in GameCanvas. Nothing should behave differently. Every edit has to be a rename, the removal of a dead local, or the swap of a literal for a named equivalent. Right now the names actively mislead. In applyScrollOffset the value handed as the third argument to horizontalMotion.begin is called offset, but the method's own doc says it sets the camera's acceleration, and elsewhere begin receives a variable named acceleration in that same slot. So it should be called acceleration.

In drawTileRegion, localTileX and localTileY are x * 10 and y * 10. Those are pixel positions passed to loadRowBank and cellAt, not tile indices, so pixelX and pixelY fit. mapData and itemId are the bytes from layers 1 and 2, and the comments already call them terrain and the second layer, so terrainTile and overlayTile match. Likewise roundType holds unlockFlags[2], and the comment above it, which wrongly mentions counters[2], is really about difficulty. I rename the local to difficulty and fix the comment to match.

The parameter names have the same problem. restartPlayer's moveCamera only sets posY from getSelectedItem and updates the target heading, so it snaps the player to the ground; it does not move the camera. updateFrame's moveToTarget gates the landing check that clears flags[25], so checkLanding describes it. handleFireKey compares its argument with 1 and -1, which are directions. applyUnitFlag indexes keyStates and passes the value to pushAction as an action with a key slot, so key and action fit. updateTargetHeading's second argument is only tested against -1 to clear the target, so guard is the honest name. I rename the particle-loop Interpolators x and y to motionX and motionY because they sit next to lineX, lineY, screenX and screenY and read like coordinates. In the landing code, viewY holds computeViewX clamped to posY, a foot position, so it becomes footY.

unusedA through unusedD, lineOffset, elapsed, interpolated and distance are all assigned and never read afterward, and newSpeed in the boost branch is read only once. I fold the expressions inline where they sit inside a condition. I have to be careful here. In updateCamera, diff must still equal interpolate(...) minus cameraY, shifted right by 8. Shift binds looser than subtraction, so dropping the interpolated assignment leaves the same parse. The elapsed comparison keeps its int cast. In the moveState 16384 branch only unusedC goes, and the separate newSpeed declared there is used, so it stays.

For the anchors, Graphics.TOP | Graphics.LEFT equals 20 under the MIDP constants, so the two drawImage calls keep their behaviour. The old comment "Anchor 20 is TOP | LEFT" is now redundant but harmless.

What else needs care: these are all method-local or parameter names, so callers pass arguments positionally and need no edits. The javadoc @param tags must follow the renames, and I should check that no other local in these methods already uses a new name. motionX/motionY and footY look clear, but I'll confirm. A test should pin behaviour rather than names. Rendering drawTileRegion over a known map should give identical tile draws, including the 255 and 254 terrain cases. applyScrollOffset should pass the same acceleration per characterId. The score penalty should stay 500 or 200 for difficulty 2 or 1. Camera stepping in updateCamera should produce the same cameraY sequence as before.